Deleting an account reports success when the server returns any non-negative result, so a positive result code skips the error path, and cached pictures and account info are cleared as if the deletion worked. Only a zero result should mean success, matching how language updates are handled.

In deleteAccount's doOnNext, the check is response.getResult() < 0. Zero and every positive value fall through to the else branch, where the callback gets success and the cached pictures and account info are wiped. updateLanguage already treats only 0 as success, and its comment even points out the difference. Positive codes probably mean non-success states from the server, so treating them as success can clear local data for an account that still exists.

I'll change the condition to != CODE_SUCCESS, so any non-zero result goes to dispatchResult with the "deleteAccount failed:" message. I'm using the existing constant rather than a bare 0, though I should check that CODE_SUCCESS is 0 where it is declared. I'll update both comments: deleteAccount now says only zero counts as success, and updateLanguage says it matches deleteAccount. Tests should cover three server results. Zero should clear the cache. A positive result should dispatch a failure and leave the cache alone. A negative result should still fail as it does today.